When I pick another playlist from the left menu while the first playlist's page is still loading, nothing happens. No request goes out for the new playlist, and the grid keeps the old playlist's items or fills with them once they arrive, even though the selection now says the new playlist. Switching playlist or filter should always load that list right away. A late reply for the list I just left should never end up in the grid. This matters most on slow connections, where people tap around before anything has loaded.

Today loadVodList returns early whenever loadingIndicator is null or loadingIndicator.isLoading(), whether or not it is a reset. That guard exists so that repeated scroll or click events start at most one load-more request. It also swallows a reset, though. A playlist or filter change made while a page is in flight never calls resetMetaList and never requests anything. The old reply then arrives and goes through appendVodList as if it belonged to the current list.

The fix is to keep the busy check for load-more only (!reset). On a reset, I stop the running load through loadingIndicator.stopLoading() and then call resetMetaList, which makes a new pager. That leaves the in-flight reply to deal with. Cancelling the Rx subscription would be one option, but the loaders don't keep their Disposable. Since a reset always replaces pager, each load can instead capture `requested = pager` before it fires. When the reply comes back and requested != pager, the handler returns without touching the list or the loader. I need this in loadPlaylistVideos and loadFilteredVodList here, and in the subclasses that run their own requests: LibVodListPresenter.loadLibVodList and the GenreVodListPresenter episode fetch. Any other subclass loader probably needs the same check, so I still have to look. A dropped reply must not call stopLoading, because the indicator by then belongs to the new load. The check goes first in each handler. Error paths are something I still need to check separately.

A test should hold the first playlist's page on the server, click a second menu entry, then release the held page. It should assert three requests in total (menu, held page, new playlist), that the presenter's current playlist id is the new one, and that the grid's first item comes from the new playlist rather than the stale page.